When a pull-up page load fails in the equipment list screen, the page counter has already moved forward. The next pull-up therefore skips a page and those items are never shown. A failed page should be asked for again on the next pull-up. Other paged list screens should behave the same way.

Right now onPullUpToRefresh sets model.pageNo from ++i before calling Event.postGetEqumentList with type 1. So i advances whether or not the response ever arrives. If the request fails, the following pull-up asks for the page after the lost one. The fix is to have the request ask for i + 1 without changing i. Then i is incremented in the event handler only when a type-1 (append) result comes back. A type-2 result means a refresh, which clears the list, so i is not incremented there. I'm keeping the counter where the data actually lands rather than trying to decrement on failure. The failure path is probably not reliably delivered back here, and getting it wrong would double-count.

The same pre-increment pattern exists in the lines, club item, travels note, destinations, club and comment screens. Those need the same treatment so paging stays consistent everywhere. One thing still needs a look: whether pull-down resets i to the first page, so that the next pull-up asks for the right page after a refresh.

A test should pin down three things. After a failed pull-up, the next pull-up requests the same page number. After a successful pull-up, it requests the next one. A type-2 refresh leaves the counter unchanged.